Asking UserTrackManager for the user track, for example to attach to a crash or an interaction record, currently drains the recorder's pending steps. That steals them from the next upload batch and leaves out the screen in progress. Reading the track should be non-destructive and include the current screen.

Right now getUserTrack just returns UserTrackRecorder.getInstance().collectTracks(), which is the collection path meant for upload batches. Any caller that only wants to show recent steps therefore empties the pending list. The next batch then goes out missing those steps, and the caller still gets no view of the screen the user is on. The batch builder in Collector also goes through getUserTrack, so both purposes share one call.

I'm splitting them. Collector will call collectTracks on the recorder directly to build mActivityTracks. getUserTrack will return getTracksWithCurrent, wrapped in a new ArrayList so callers get a mutable copy that can't disturb the recorder. I don't want to add a flag parameter, because two clearly named calls are easier to read. I still need to check every other caller of getUserTrack for one that relied on it draining. A test should show that calling getUserTrack twice returns the same steps plus the current screen, and that a following collectTracks still returns those steps.